The view models that trigger repository requests copy the repository field and the target LiveData field into short-lived locals before making a single call. This appears in UploadLogViewModel's three log-sending methods and in the config and VIP loaders of MainViewModel, SplashViewModel and VipExplainViewModel. The copies add noise and hide which LiveData each request posts to. Simplify these methods so each request reads directly off the fields, with no change in behaviour.

In UploadLogViewModel, the register, login and active log methods all follow the same pattern. They gather the device details and read loginType from DataStore.companion.getInstanceLazy(). Then they copy this.repository into a local DeviceRepository, copy the target result field into a local MutableLiveData, and pass both to sendRegisterLog, sendLoginLog or sendActiveLog. Each local is used exactly once, so it adds nothing. The register method posts to logUploadResult, while the login and active methods share deviceLogResult. Once the call names the field directly, that difference is plain to see.

I could keep the locals with clearer names, but a one-use alias of a field is the noise I'm removing. So I call this.repository.sendX(this.someResult, ...) inline and keep the argument order exactly as it is. The other view models have the same shape with a null guard. VipExplainViewModel's comment says the repository is set in the constructor and the check only skips the request, so I keep the guard and just test this.repository directly. That reads the field twice instead of once. If the field were reassigned to null from another thread between the two reads, that would matter. These requests probably run on the main thread, but I should confirm that nothing clears repository concurrently.

The MutableLiveData and DeviceRepository imports may become unused in some files, so I need to check for that. A test should pin down that each method still calls the right repository method with the right LiveData. Register must go to logUploadResult and login/active to deviceLogResult, with loginType and the device fields in the same positions, and the guarded methods must still make no call when the repository is null.